When a ViewModel owner has no default factory, the fallback to empty creation extras goes through a project-local holder of empty extras, and different files use differently named holders. The fallback should use the standard AndroidX lifecycle empty extras everywhere, so it is uniform and needs no separate helper.

In this package, ViewModelOwnerLambda's invoke returns the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it returns CreationExtras2.EMPTY, imported from an extras package, and casts it to T. Other owner lambdas and the shared createViewModel helper do the same thing, some with CreationExtras2.EMPTY and others with other names: ExtrasDefaults.Empty and a_2.b, where a_2.b is an unclear name. The result is several spellings of one idea. androidx.lifecycle.viewmodel.CreationExtras already provides an Empty singleton, and ViewModelProvider accepts it directly, so the plain fix is to use it in every place and not unify the local holders under a new wrapper.

Here the only changes are replacing the extras.CreationExtras2 import with the CreationExtras import and returning CreationExtras.Empty in the fallback branch. The branch that reads defaultViewModelCreationExtras stays untouched, and so does the unchecked cast to T. I still need to check whether anything else uses CreationExtras2, since that decides if it can be deleted. A test should check that an owner without a default factory gets CreationExtras.Empty and that an owner with one still gets its own extras.